On the user card screen, the member query crashes the app when a successful response carries an empty item list. When a failing response arrives after the user has left the screen, it also crashes while trying to show a toast. Instead, an empty answer should leave the balance and points labels as they are, and a late failure should be ignored.

Right now the request callback in UserCartFragment parses the response into ValvaZoAppEntityImpl and calls getItem().get(0) without checking anything. An empty list throws there. On failure it calls Toast.makeText(getContext(), …). If the callback arrives after the fragment has detached, getContext() is null and that crashes too. The fix is a plain early return when the item list is empty, which leaves jindou_num and jifen_num showing their current text. The failure toast also gets an isAdded() guard. I'm keeping the guard at the toast site rather than cancelling the request, because the request layer's cancel support still needs a look. MemberFragment has the same two faults and gets the same treatment.

While I'm here, I'm making imageViewTitle an instance field instead of static. A static view reference outlives the fragment and holds onto a dead view hierarchy. I still need to check that nothing reaches it statically.

Tests should pin down three things. An empty item list leaves the labels unchanged and does not throw. A failed response after detach shows no toast and does not crash. A normal response still fills the amount and points.